The team stat detail screens (cross, dribbling, header, shot, save, tackling, corner, fumble, create-chance) each pass a bare 266 as the event code when requesting team match data. The meaning of that magic number is unclear and it is copied across every screen, so a mistyped or changed value would silently break one screen. All of these screens should use one shared, named value for the refresh event.

Today the cross fragment's refresh path checks NetUtils.isNetworkConnected and then calls mStatPresent.onTeamMatchesLoaded with AppConstants.TAG_LOG, the literal 266, "0", the team id, the competition and season ids from mTeamInfo, the stat type 8, and false. Every sibling fragment repeats the same 266 and differs only in the stat-type argument, except that the shot and save screens also pass com.github.obsessive.library.base.BaseLazyFragment.TAG_LOG as the tag. The plan is to refer to Constants.EVENT_REFRESH_DATA from com.quasator.football.common.Constants in place of the number. That keeps the one fact, that this request is a data refresh, in a single place. I'm not replacing the stat-type numbers (8, 9, 11 and so on), because those really do vary per screen.

Behaviour must not change. The constant has to equal 266, otherwise the presenter or view callbacks that key on the event code would probably stop matching. I still need to check how the existing consumers compare the code. Each fragment needs the import. A test should assert that the constant is 266 and that the presenter receives it for every screen.